The injector for the automotive nearby-parking fragment no longer lines up with the code it serves. BillingClient has moved out of the address services package into a billing package, and the fragment's directly assigned fields now use new, shared names. The injector must compile again and fill the same members in the same order as before.

Today the injector imports BillingClient from the address package. It assigns routeProvider.get() straight to instance.trackingService, runs the long FragmentInjector chain, and finishes by assigning automotiveUiProvider.get() to instance.resourceProvider. Both of those fields are set by direct assignment, not through FragmentInjector. So the injector depends on their exact names and on their being visible from its package. Once the fragment renames them, and BillingClient lives under the billing package, this class stops compiling.

The sibling injectors used different names for the same slot: adapterFactory, storage, userSession and trackingService. They are moving to pendingActions, and one illustration field is moving to illustrations. I follow that here rather than adding setters or routing the values through FragmentInjector. That keeps the change to a rename with the same assignment order and the same failure order. The providers, their get() calls and the position of each line stay as they are.

The nearby comment still refers to resourceProvider, so it probably needs a wording update. I also need to check that the fragment's new fields are at least package-visible. A test should confirm that after injection both fields hold the objects their providers returned. It should also confirm that the illustrations field is still assigned last.